The median filter drifts from the true running median. Each new sample should replace the oldest one in the window, but the same slot keeps getting dropped. Also, the median can be read from the sorted buffer after a later update has already changed it. The filter should keep a true sliding window: each call evicts the value that is actually oldest. The reported median should match the window state produced by that call's own update. Downstream smoothing depends on this being correct.

Right now the update method starts an AsyncTask whose doInBackground looks up signal[0] in sigOrdered, moves that slot to the end, and inserts the new value by bubbling it down with XOR swaps. Within this method, signal itself is never advanced. So, as far as I can tell, every call evicts whatever happens to sit at signal[0] instead of the next oldest sample. signal[0] is also read on the background thread, so the value it sees depends on timing. On top of that, onPostExecute reads sigOrdered[medianIndex] on the UI thread. If another task has already started reworking sigOrdered, that read can pick up a half-updated or later array. The initial sort task in the setup has the same pattern.

My plan is to do the cheap bookkeeping on the calling thread. I capture signal[0] in a final local oldest, shift signal left with System.arraycopy, and store value at signal[length - 1]. Each call then sees the correct oldest value in order. The background task searches for oldest, not signal[0], and returns sigOrdered[medianIndex] as an Integer from doInBackground. onPostExecute then only assigns the result. I am keeping the AsyncTask and changing only its result type parameter from Void to Integer. I prefer this to adding locks around sigOrdered, because it keeps the change local to the filter. I do the same in the setup task, so median there comes from the just-sorted array. With length 1, the arraycopy copies zero elements, which is fine.

Tests should feed a known sequence and check that, once each task finishes, median equals the median of the last length samples, including a case like the [1,3,5,7] example. They should also confirm that repeated calls evict successive old values rather than one fixed slot. Other call sites that set up signal and length probably need a look to confirm they agree with this sliding order.